The dispute action model now allows the confirmation, its actions and the abort action to be absent. GenericStateView still dereferences them directly, so it no longer compiles. It should also not crash on such data. The dispute dialog should still work, and a missing confirmation should degrade gracefully.

GenericStateView builds the dispute dialog from disputeAction.confirmation. It takes the title, the text, the optional confirm label and the abort label, and later opens the confirm link inside the raiseDispute callback before calling presenter.loadData(). Today it reaches through confirmation, actions and abort with plain dots. That only holds if the model guarantees those values, and the nullable model no longer does. Other call sites across the project are probably being adapted the same way, with .orEmpty() on strings that became nullable.

I keep the dialog flow as it is and make each access null-safe. The title and text go through orEmpty(), since showDialog probably needs non-null strings there. The confirm and abort labels stay nullable with safe calls. The existing comment says the abort text is always passed, so I need to check that showDialog really accepts a null abort label now, and I should probably revise that comment. I also need to check what the dialog shows when abort is missing.

The confirm link still opens only when present. A test should cover a null confirmation: the dialog shows with empty title and text, no link is opened, and loadData still runs.